The chart value formatters in the market fragment package, TypedValueFormatter among them, extend an unclear base class t3.e_2 and override an unclear method f. They also import helpers from a bare ext package. They should plug into MPAndroidChart's real formatter API and the app's real extension helpers, so chart labels format as intended and the code stays readable.

TypedValueFormatter subclasses t3.e_2 and overrides f(value: Float). For valType 0 it picks a helper by piMode: formatGrouped when piMode is 2, formatFixed otherwise. Any other valType gives an empty string. The base class and method names are unclear, so the formatter only works if e_2 really is the charting library's formatter and f really is the hook it calls. I want it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue, which is the name the chart calls for labels. The helpers should come from app.ext, using formatDecimal in place of formatFixed and keeping formatGrouped.

Only the base type, method name, imports and the formatFixed call change. The valType and piMode branching stays as it is, including the empty label for null. The sibling formatters get the same treatment: PlainValueFormatter, HundredMillionFormatter, ScaledValueFormatter and the two ConDate formatters. The call sites in the binding adapters and ProFundActivity need updated imports too. A test should check that valType 0 with piMode 2 gives the same output as formatGrouped, that the other piMode values give formatDecimal's output, and that a null valType gives "".